The chat message storage and repository code has accumulated noise that makes it harder to read and review. It has doubled parentheses around cursor column lookups, vague names like `optJSONArray`, `nList` and a loop variable `j` for buttons, safe-call operators on a JSON array that can never be null, redundant `.toLong()` calls on message ids, and a sender id built by converting a negative long to a string. I want this cleaned up so the code says plainly what it does. Stored messages, button lists and message ids must behave exactly as before.

The store reads a chat message from a cursor, then rebuilds type-specific fields from a JSON blob. For types 6 and 7 it reads an optional "buttonList" array into a temporary list, then clears the message's buttonList and adds everything from that list. A missing array therefore still leaves an empty list. Writing goes the other way: it builds a JSONArray from the message's buttons and adds an "action" object only when the button has one. None of this logic is wrong. The trouble is readability. The temporaries are named after the JSON call that produced them (`optJSONArray`) or after nothing at all (`nList`). The serialisation loops call each button `j`, which reads like an index. `jsonArray?.put` implies the array might be null even though it was just built with `JSONArray()`.

I am limiting this to renames and removals that cannot change behaviour. In the read path I rename the array to `buttonArray` and the accumulator to `buttons`. In the write path the loop variable becomes `button`. I drop the `?.` on `jsonArray` because its type is non-null, and I remove the extra parentheses around `getColumnIndex` calls. One line in `readMessage` reads `client_create_time` and discards the result. I only strip its parentheses here and leave whether that value should be used as a separate question, so this stays a pure cleanup.

Types 6 and 7 duplicate nearly the same parsing and serialisation blocks, and the obvious next step would be to pull them into shared helpers. I am not doing that now. The two read branches are not textually identical: type 6 carries comments about clickStatus defaults, and I would need to confirm that the bodies match exactly before merging them. Keeping the two branches separate means the review is just a check that names changed consistently. Extraction can follow once this is in.

In the repository, `IdGenerator.nextId().toLong()` appears in several places where `msgId` is assigned. Dropping `.toLong()` is only a no-op if `nextId()` already returns the type `msgId` expects, which is probably Long. I need to confirm that signature before relying on it. The card message sender is written as `(-129367L).toString()`, which yields the string "-129367". Writing the literal "-129367" directly is equivalent and clearer. The comment about the sender being a fixed literal id still holds.

There are a few edge cases to keep in mind. A missing "buttonList" must still clear the existing buttons. Buttons with a null action must still be serialised without an "action" key. The clear-then-addAll ordering must stay, so no earlier entries leak through. The renames touch every use of the old names inside each branch. Any spot I miss would fail to compile rather than misbehave, which makes the change easy to verify.

Tests should pin down behaviour that is supposed to be unchanged. Round-tripping a type 6 and a type 7 message with several buttons, some with and some without actions, should give the same ids, names, click status and actions, and no "action" key for action-less buttons. Reading a stored blob with no "buttonList" should produce an empty list even when the message had buttons before. A card message should still have fromUser equal to "-129367". A created message's msgId should match the id that was inserted.